The mentee rating screen still depends on helpers and models that the app is moving away from. It uses the old session manager, the standalone request-code holder, and a feedback-specific response model. The old action-bar setup helper is still there too. The rest of the app is moving to a shared preferences wrapper, request codes grouped under the API constants, shared status response models and one toolbar-with-back setup. This screen needs to follow suit so the old classes can be retired and the project keeps compiling. Saving mentee feedback, clearing the draft only on success and the screen title must keep working as they do now.

Today the screen builds a SessionManager in onCreate. It posts feedback through a GsonRequest typed on FeedbackResponse, tagged with RequestCodes.SAVE_MENTEE_FEEDBACK. In the response handler it casts to FeedbackResponse and checks isSuccess() before clearing the stored draft. The toolbar comes from AppUtils.setupActionBar. Sibling activities are being moved to AppPreferences, to RequestCodes nested under ApiConstants.Endpoints, to shared StatusResponse models in the model package, and to AppUtils.setupToolbarWithBack. Once the old types go away, this file stops compiling unless it moves too.

I am keeping the field name sessionManager and only changing its type to AppPreferences, constructed with the activity. That keeps every use inside the file unchanged. Renaming the field would touch many lines for no gain. For the response I am switching to StatusResponse5, not some other numbered variant. What matters is that the variant I pick exposes isSuccess() with the same meaning FeedbackResponse had. I still need to confirm this, because the success branch is the only thing that decides whether the draft gets cleared. If the shared type only had isError(), like StatusResponse3 in the deactivation screen, I would need to rewrite the condition, and I would rather not change behaviour here.

The endpoint URL, the POST method value 1, setShouldCache(false) and the retry policy of 30000 ms with 3 retries all stay the same. The request code constant has to keep the same name under its new home. It also probably needs the same value, because the callback compares resultCode against it. I should check that setupToolbarWithBack sets the title and the back navigation the way setupActionBar did. I also need to check that every method this file calls on sessionManager exists on AppPreferences under the same name. The other screens show getName becoming getProfileName, so renames are possible.

A test should check that a successful save clears the draft and a failed one keeps it. It should also confirm that the response is parsed into the new type without a ClassCastException. Finally, it should check that the toolbar still shows the mentee_feedback string with a working back button.